When a free-plan parent taps location history and gets the upgrade dialog, pressing its buy button should take them to the premium store, so the path from the upsell to subscribing works. The location tab test should confirm the store actually opens.

Right now the location tab test `historyNeedsPlanDays` only checks that tapping `child_location_history_b` without plan days brings up an `InAppBillingDialog`. It says nothing about what the dialog's buy button does. The premium store is now a real screen, `ProductListFragment`, registered under the tag "ProductListFragment". So I want the test to follow through. It should click `dialog_sollator_in_app_billing_b` on the latest dialog, idle the main looper so the fragment transaction commits, and then look the fragment up by tag through `admin.v0().J(...)`.

I'm renaming the test so it covers both behaviours, rather than writing a second test that repeats the same setup of sending a location and opening the tab.

The assertion should stay on the fragment being present. The store's prices and error state load asynchronously and belong to the separate store tests. If the button handler doesn't yet navigate to the store, that wiring probably needs a look.